When the conversation screen is opened with a prefilled message, leaving the screen and coming back refills the editor with that message every time. Edits the user has made are overwritten, and the edit panel is forced open again. The prefilled message should be applied only on the first display.

Right now `applyIntentMessage` runs from `onStart`, so it runs again on every return to the activity. When the intent carries a "message" extra, it calls `editText.setText(message)`, moves the selection to the end, shows `editPanel` and hides `menuPanel`. The extra never goes away, so each restart repeats all of this. Whatever the user typed or deleted in the meantime is lost, and they get thrown back into the edit panel.

The simplest fix is to call `intent.removeExtra("message")` once the text is applied. Later `onStart` calls then find no extra and fall through to the existing path, which only requests focus. I prefer this over adding a boolean field or moving the call to `onCreate`. The removed extra stays removed if the activity is recreated from the same intent object. Any code path that feeds in a new intent will probably have to set that intent on the activity for a new message to show up. I still need to check how `onNewIntent` is handled.

A test should launch with a "message" extra and confirm the editor is filled and the edit panel is visible. It should then change the text, stop and restart the activity, and confirm the user's text is kept.